The shared adapter and dialog base classes have been reworked, so the lesson-selection screen no longer compiles. The adapter now exposes its rows under a different property, dialogs take their confirm and cancel callbacks through assignable properties instead of chained setters, and the fragment's initView no longer receives a saved-state bundle. The click handling for submitting selected lessons and for toggling select-all needs to work against these APIs again. Its behavior must not change: submit builds the selected-rows request behind a confirmation dialog, and select-all toggles every row.

Right now LessonClickListener reads and writes rows through adapter.dataList. In the submit branch it loops over the rows and turns each selected one into a StuTimeCostLessonModel holding only the id fields. In the other branch it counts the selected rows against the total. If any row is unselected it selects all of them, otherwise it clears them all, and then it calls updateSubmitButton. The confirmation CommonDialog is built with chained setConfirmCallback and setCancelCallback calls ending in show. Because the adapter base now holds its rows in items and the dialog takes confirmCallback and cancelCallback as properties, none of this compiles anymore.

The fix is a rename from dataList to items everywhere in the listener. I'll keep the existing null-safe calls and the isNullOrEmpty guard, since items may still be nullable. The chained dialog setup becomes two property assignments and a separate show on lesson.parentFragmentManager. The callbacks keep their odd pairing: confirm stays a no-op and cancel still calls stuTimeSureSubmit(json). isCancelable stays false. I'm tempted to swap the callbacks around, but that would change behavior, so it's out of scope here.

MyStuLesson has to move too. It assigns mAdapter.items from the LiveData result, and that needs toMutableList. Its result observer gets an explicit == true check, probably because the value is nullable now. initView loses its Bundle parameter. submitLesson now takes a non-null hint, which should still match its callers, but I need to confirm that. A test should check three things. Select-all with some rows unselected selects every row, and a fully selected list gets cleared. Submit sends only the selected rows' ids. Choosing cancel on the dialog is what triggers the submission.